In MyListingAdapter, the field that holds the listener passed to each listing view holder is named `listener2`. That name says nothing about what it is for, and it is easy to confuse with the parent adapter's own listener, which is always null here. Give the field a name that states its purpose. Behaviour must stay exactly the same.

MyListingAdapter calls super with a null listener and keeps its own MyListingViewHolder.Listener in a private field named `listener2`. Only setListener writes it. It is read when a non-header holder is created in the view-holder factory method, which passes it to the MyListingViewHolder constructor. The class comment refers to it by name. The trailing "2" is probably there only to avoid clashing with the parent's field, and it hides the real difference: the parent's listener is unused, and this one is what the holders get. I plan to rename the field to `viewHolderListener`, because that names who consumes it. It is a private field, so nothing outside the class should need to change.

I am keeping the public setListener signature and its parameter name as they are, so callers are unaffected. I am also not changing the lazy read at holder-creation time, since the field comment deliberately documents that holders built before setListener keep a null listener. The class comment needs updating to use the new name. No test should need to change. At most, an existing test that holders receive the listener once setListener has been called should still pass.